Several Swing panels set label and text-field alignment with bare integers. For example, the alarm/shutdown config panel for the speed-control unit passes 0 and 4 to setHorizontalAlignment, and other panels pass 0 and 1 as Font styles. Readers must know that 0 means CENTER and 4 means RIGHT, and comments beside the calls say so. The aim is for these calls to name the intended Swing and AWT constants, so the code reads plainly and cannot drift from its comments. Nothing should change in how the panels look or behave.

In this panel, the Alarm and Shutdown headers call setHorizontalAlignment(0), and both position-error text fields, ivjPosErrDelayTextField and ivjPosErrMaxTextField, call setHorizontalAlignment(4). Two of these calls have comments explaining that 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. The other two have no such comment, so the reader has to guess. The values are correct. The problem is readability: a magic number hides intent, and nothing ties the comment to the argument.

I'll swap each literal for its named constant, javax.swing.SwingConstants.CENTER or RIGHT. These compile to the same int values, so layout does not change. In this file I'll use the fully qualified name, matching the surrounding style, which already qualifies java.lang.Throwable and similar. That avoids touching the imports. The sibling PWM panel uses the short SwingConstants form, so that file probably already imports it, or an import comes in with the edit there. I could also have deleted the now-redundant comments. I'll leave them in place, since the comments about bounds and centring still carry useful layout notes. Trimming them is a separate decision.

The same cleanup applies to other panels: the PWM alarm/shutdown panel, the raise/lower panel with its icon box and value fields, and the speed-control content panel. Those also turn Font style 0 and 1 into Font.PLAIN and Font.BOLD, and text-position integers into constants. I should check that every call I touch really expects SwingConstants. setHorizontalTextPosition and setHorizontalAlignment both take SwingConstants values, so CENTER and RIGHT fit. No behavioural test is needed. A rendering or bounds snapshot of the panel would confirm that alignment is unchanged, and a successful compile confirms that the constants resolve.